The receipt printer is wired to the wrong helpers in several places. Emailing a report or an order image goes through the kitchen display order repository rather than the app's own email sharing. The branch that reads "print separate" from the app preferences checks the general setting, so it does not follow the take-out setting it is meant to. Item-list receipts and per-item labels also use older renderers. Sharing should go through the email flow, separate printing should follow the take-out preference, and item lists and labels should come from the current item renderers.

Today `ReceiptPrinter` emails bitmaps by saving them to the cache directory and handing the result to `KdsOrderRepository.shareFile` with the context, the recipients and a title. This happens in two places. The report path names the file "Report_" plus a timestamp. The order path builds the name from the order file name resource and the invoice number. A repository for kitchen display orders is an odd owner for email sharing. The project's `ActivityUtils` is where the other activity-facing actions now live, such as printing by type and notifying kitchen displays, so I route both share calls through its email share method instead.

That method takes an `Activity` and a path string, not a `Context` and a file. So I cast the context to `Activity` and pass the saved file's path. This cast needs a look. In the report method the try block catches only `IOException`, so a context that is not an Activity would throw a `ClassCastException` straight to the caller. In the order method the catch is `Exception`, so the same failure would only be recorded through `CrashReporter` and the share would silently not happen. Before I rely on the cast I need to check that every caller of these two methods passes an Activity.

The branch that reads "print separate" from `AppPreferences` currently asks `isPrintSeparate()`. Going by the preference name, this path probably serves take-out orders, so it should ask `isTakeOutPrintSeparate()` instead. Otherwise the general setting decides something the user configures separately for take-out. The existing constraint stays as it is. In separate mode the code takes `order.getOrderItems().get(0)`, not the passed `orderItems`, so the order must hold at least one item. I keep that behaviour and the comment that explains it. I also check that `AppPreferences` really offers the take-out getter and that it persists where the settings screen writes it.

The list renderings that use `OrderSheetReceipt.renderToBitmap` switch to `ItemListReceiptPrinter.renderItems` with the same arguments. That covers the preference branch and both arms of the per-item loop further down. Since the argument shape is identical, this is a direct swap. The per-item loop still clears and refills a one-element list for each item, so the visible behaviour depends only on the new renderer producing an equivalent sheet.

Labels move from `ItemLabelRenderer.render` to `ItemTicket.render`, which takes two extra integers. I pass 1 and 1 in both places: the print-type-9 branch and the loop over `itemsByPrinter`. Those values probably mean a position and a total. The existing comment says one label is printed per item whatever its quantity, so "1 of 1" matches today's output rather than splitting by quantity. I still need to confirm what `ItemTicket` does with those arguments. The type-9 branch still renders only `orderItems.get(0)`, so an empty list there remains the caller's responsibility.

A test should pin down several things. With the take-out separate preference on, the preference branch renders just the order's first item. With it off, it renders all of the order's items, even when the general print-separate flag is on. The label loop should print exactly one bitmap per item regardless of quantity. The report and order share paths should hand the email helper the saved file's path and the given recipients and title. It is also worth one test showing what happens when a plain non-Activity context reaches the share methods, so the cast is not a surprise later.